In classic mode, after a shape is placed and the player leaves with back and later restarts the app, "Start" does reopen the same game, but the board comes back empty. The placed cells are lost because the game is not stored as it stands when its scene ends. Continuing a game should bring back the board exactly as the player left it, with every placed cell. The existing restart test checks only that the same game id is continued, and it should also check that the placed cells reappear.

Today `GameController.setBackInterceptEnabled` launches an empty coroutine on the app's default dispatcher. Nothing stores the board when the scene goes away. `GameSceneController2` has no `onDestroyView` hook that tells the board it is ending. So when the player presses back, the saved row keeps whatever it held before. The restart then continues the right game id with an empty `fieldCells` column, and the current `startContinuesTheGameAfterARestart` test checks only that nothing crashed, the start mode and the id.

The fix is to make the scene's end the trigger. `GameSceneController2.onDestroyView` finds the `GameController` through the root `GameController2`'s input controller and calls `setBackInterceptEnabled(false)`. That method then runs `startGameIfReady()`, which builds and stores the snapshot. I could save from the back-button click instead, but the scene can also end in other ways. Tying the save to view destruction covers all of them.

The snapshot has its own problem. `forEachBlock` visits every block, and the board's load, `GridSetupLambda`, turns each stored cell into a filled one. Empty cells saved today would come back filled on reload. I will keep only blocks whose type is `BombCellType.BLOCK`. I still need to check that `BLOCK` is the right marker for a filled cell and that no other cell type should be saved.

The test has to pin down the whole round trip. It starts a game, drops shape 0 at (3, 3) through `ClassicGameTest.dropAt`, and records the tile count from `shownTiles`, asserting that count is above zero. Then it presses back and waits for the start screen. The store runs on the background dispatcher, so the test also reads `fieldCells` straight from `SavedGameEntity` in `blocks_data`. It polls, up to 20 idle steps, until the column holds at least 5 characters, and only then finishes the activity. Without that wait the activity might close before the write lands. After restarting, it keeps the checks that the game is a continue and has the same id. It then polls the board, again up to 20 steps, and asserts that the shown tile count equals the count placed before.